After rotating the device on the neighborhood directory, the toolbar title changes to the project directory's title, even though the list and the count subtitle come back correctly. The neighborhood screen should keep showing "Neighborhood directory" after the activity is recreated, the same as on first load.

When the activity is recreated, NeighborhoodListFragment reads STATE_NUMBER_NEIGHBORHOOD from savedInstanceState. It then sets the action bar title and, only for a non-zero count, the plural subtitle, so the toolbar matches what onSuccess set before rotation. The title it uses is R.string.title_project_directory. That looks like it was carried over from the project list fragment. On a fresh open the title is correct, because onSuccess probably sets the neighborhood title, so the bug only appears on restore. The fix is to use R.string.title_neighborhood_directory in the restore branch. The subtitle logic and the zero-count guard stay as they are.

The directory test can currently only build the activity and throw the controller away, so it cannot recreate the activity. I'll keep the ActivityController in a field so the test can call recreate. After recreating, the test should wait for the list to repopulate. It should then assert both the title "Neighborhood directory" and the subtitle "3 neighborhoods". Finally it should run the search against the restored RecyclerView, so the restored screen is proven to still work.